Logging in the app still goes through the in-house `logging.Logger` facade. Some call sites use `Logger`'s methods directly and others go through `DEFAULT_KEY`. The app should log through Timber everywhere instead, starting with the Scribe OTA prepare error handler. That gives one consistent logging path that standard tooling and trees can hook into.

Right now `OtaPrepareErrorHandler.invoke` reports a `CMD_OTA_PREPARE` transport error by calling `Logger.error` with the code and message. It then sends an exception to `viewModel.monitorClient.captureException` under the tag "ota.prepare_transport". Only the logging call has to change. The monitor reporting and the continuation handling stay as they are. I map each level one-to-one: error to `Timber.e`, warn to `Timber.w`, info to `Timber.i`, debug to `Timber.d`, and `Logger.exception(e, msg)` to `Timber.e(e, msg)`. That keeps severity the same everywhere. I keep the message strings word for word, including the "[ScribeFW]" prefix, because people probably filter logs by that text.

This is part of a sweep across many files, Kotlin and Java, so the import changes in each one. The Java caller moves from `Logger.INSTANCE.info` to `Timber.i`. The Kotlin sites that use `DEFAULT_KEY` or `Logger.DEFAULT_KEY` also move to plain `Timber` calls. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. Once the last caller is gone, `logging.Logger` can be dropped. A test is hardly needed, but a test tree could check that a transport error logs at error level with the same text.